The pay manager reports payment results to the Unity activity's handler using the bare message codes 4 and 5. Nothing at the call site says what these numbers mean, and they can drift from the activity's own codes without anyone noticing. The pay success and failure messages should be tied to the activity's handler message definitions, so the two sides cannot silently disagree.

Right now IVPayManager builds a Message with what = 4 when a payment succeeds and what = 5 when it fails. It puts a "pay_result" string in the bundle either way: parResult with the out_trade_no appended on success, with errmsg appended on failure. MainForUnityActivity already defines named handler codes such as HANDLER_LOGIN_SUCCESS. The pay codes should come from the same place, so I'll reference MainForUnityActivity.HANDLER_PAY_SUCCESS and HANDLER_PAY_FAILED. If those constants don't exist yet, I'll declare them in the activity as 4 and 5. That keeps today's behaviour, and the handler's switch should use them too. I need to check that no other handler code already uses 4 or 5.

Declaring local constants in IVPayManager would only duplicate the numbers again. The activity owns the handler, so it should own the codes. The same cleanup applies in onActivityResult, where the literal -1 becomes RESULT_OK. A test should confirm that success and failure messages reach the handler branches that read "pay_result".